The entity renderer registration for the mellow zombie casts the entity type to a raw `EntityType`. This causes unchecked/rawtype compiler warnings and weakens type safety between the entity and its renderer. The registration should compile cleanly, with the entity type's generic type kept intact.

Right now `registerEntityRenderers` passes `(EntityType) MarshmellowBootsModEntities.MELLOW_ZOMBIE.get()` to `event.registerEntityRenderer`. The raw cast drops the generic parameter, so the compiler cannot check that `MellowZombieRenderer::new` matches the entity class, and it emits a rawtype/unchecked warning. The cast is probably a leftover and not needed. Assuming `MELLOW_ZOMBIE` is a properly typed registry object, `get()` already returns an `EntityType` parameterised with the mellow zombie entity. The right fix is to remove the cast, not to swap it for a different cast or suppress the warning. Once the cast is gone, the `EntityType` import is unused and should also be removed.

One edge case: if the renderer's constructor is typed for a different entity than the registry entry, removing the cast turns that mismatch into a compile error. That is useful, because the code is wrong in that case. I still need to check the renderer's generic bound. Runtime behaviour does not change, so the main check is that the class compiles without warnings and the zombie still renders.